The transaction history screen crashes when payment or bill data arrives while the matching page is not registered, for example after a page is destroyed and before a new one attaches. The data for a missing page should simply be dropped, with no crash. Separately, saving a downloaded file can leave the output stream open if the write fails, and it should always be closed.

Right now displayPayments and displayBills call displayTransactions straight on mPaymentsFragment and mBillsFragment. The existing comments already admit that this throws when no page is registered, which happens in the window between a page being destroyed and a new one attaching. The presenter can deliver results at any time, so that window is a real crash path. The fix I want is a null check on each field, so the update is skipped when no page is there. I am not queuing the items, because a newly attached page probably asks for or receives its own data. That last point still needs checking, so a new page does not come up empty. I am also rewording the comments to describe the skip instead of the throw.

In writeToFile, if fos.write fails, the exception goes past fos.close and the stream stays open. I am wrapping the write in try/finally so close always runs. The outer catch of Throwable still returns false. A test should send payments and bills with no page registered and confirm nothing throws.